In the expired-cashbacks bottom sheet, the toolbar setup stores the localized title in a local variable called `min`. That name suggests a minimum value or minutes and misleads anyone reading or maintaining the code. The variable should have a name that says it holds the toolbar title. Behavior must not change.

In setToolbar, ExpiredCashbacksBottomSheet reads the launcher argument and formats the R.string.kartakarta_operations_for string with the regional month name of launcher.date. It keeps the result in a local val called `min` and then passes it to setupToolbar along with the close icon and a dismiss callback. The comment above already says this value is the title. The name `min` is unclear and reads like a minimum or minutes, so a reader has to reach the comment to know what it holds.

I'm renaming the local to `title` so it matches the comment and its role as the setupToolbar argument. I'll leave it as a named local rather than inlining the call, because keeping it next to the comment reads better. The variable is local to this function, so nothing else needs updating. The string resource, the icon, the dismiss callback and the argument order stay exactly as they are. No new test is needed. Any existing check that the toolbar shows the month-specific title should still pass.